In the SCORM record tree, choosing a SCO other than the first should open the split screen at that SCO's own start in the shared video, after the 120 s of the first SCO. Without this, a later SCO does not play its own part.

Opening a SCO from the record tree starts the split-screen activity, which reads a "startTime" extra. The existing test only opens the first SCO, so the value passed for a later one is never checked. Each SCO probably covers a stretch of one shared video, so the record tree has to pass the start of the chosen SCO. I still need to check where the record tree works out that offset and what it passes now. The start should be sent as whole seconds in string form, "120" for the SCO after a 120 s first one, because the split screen reads it that way. Putting the seek in the split screen instead would leave the record tree sending a start that does not match the SCO.

The test goes at the end of splitScreenFollowsPlaybackAndSeeks, since that test already has the tree open. It clicks the tree_layout of the "家庭自测" row and checks that the next started activity carries startTime "120". The doc comment also gets a line saying each SCO opens at its own start.